The list screens that rely on the pull-to-refresh layout are hard to read and maintain. The refresh view holder has an unclear type name, and the refresh and load-more operations are called through single-letter methods such as b(), c(), d() and e(text). Nobody can tell at a glance which call starts a refresh, which ends it, or which changes the "加载更多" footer text.

I want the base list fragment and the course fragments to use clearly named types and operations. Refresh and load-more behaviour must stay exactly as it is today.

Today BaseListFragment keeps its refresh view holder as an a_2, imported from the refresh layout package. It builds it in its setup code with the context, loadMoreEnabled and pullDownEnabled. It then drives everything through opaque calls. From the call sites, refreshLayout.b() starts a refresh, c() ends a load-more, d() ends a refresh, and the holder's e(text) sets the footer to "加载更多" or "没有更多数据". The meaning only shows from the surrounding code. The MSG_ERROR branch is a good example: it calls c() on the load-more path next to page--, and d() on the refresh path.

I don't want a comment beside each call. The cleaner fix is to move to a holder type in our own ui.view package, RefreshLoadViewHolder, and to use descriptive layout methods: beginRefreshing, endLoadingMore, endRefreshing and updateLoadingMoreText. The holder keeps the same constructor shape (context, load-more flag, pull-down flag), so each construction site stays a one-line swap. That keeps the edit to renames rather than logic changes.

The data handling must not move. A load-more that returns an empty page still leaves data unchanged and shows "没有更多数据". A non-empty page appends and resets the text to "加载更多". A refresh clears and replaces the list. On error, a load-more still ends the loading state and decrements page, so the same page is requested next time. The null checks on refreshLayout and refreshViewHolder stay where they are.

The holder type is shared, so every fragment that declares it has to switch in the same pass. FrgMyKc, FrgResourceKC and FrgLearnedCourse declare it with the fully qualified old name, and any leftover would fail to compile against setRefreshViewHolder. While touching those fragments I will also follow the base class's renamed hooks, createContentView and isPageDestroyed. FrgLearnedCourse needs the moved LoadMoreWrapperAdapter import as well. Any remaining callers of the old names still need a search.

A test should pin down:
- a refresh replaces the list;
- a load-more appends;
- an empty load-more page sets the "没有更多数据" text and leaves data unchanged;
- an error during load-more rolls page back by one.